On the main screen, every key event that is not the back key is swallowed, so arrow and enter keys never reach the list, and a keyboard or D-pad user cannot move through it or pick a type. The back-twice-to-exit behaviour should stay as it is, but other keys should work normally. The screen's image request queue should also stop when the screen is destroyed, so its threads don't outlive it.

Today dispatchKeyEvent in MainActivity handles the back key's up event itself for the "press again to exit" toast. It then returns true for everything else and never calls super. That blocks D-pad and enter events from ever reaching the focused views. The fix is to return true only when the key code is KEYCODE_BACK, which keeps the back key's other events, such as its down event, consumed as before. Every other key goes to super.dispatchKeyEvent. I keep the back branch unchanged rather than handing back events to super too, because the activity's default back handling would finish the screen on the first press.

Separately, initView builds a Volley RequestQueue as a local variable and only hands it to the ImageLoader. Nothing ever stops it, so its dispatcher threads outlive the activity. I'll make it a field and call queue.stop() in onDestroy, before super. The sibling screens need the same treatment. A test should focus the list, send DPAD_DOWN and ENTER down and up, and expect the popup to appear. It should then check that back still shows the "再按一次退出程序" toast.